The runnable that focuses an EditText and opens the soft keyboard uses raw literals: the string "input_method" for the system service and the bare number 2 for the show flag. A comment is needed just to explain what 2 means. The call should state its intent directly, so readers do not have to decode magic values.

Right now run() calls requestFocus() on the EditText. It then fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(editText, 2). The Javadoc notes that flag 2 is InputMethodManager.SHOW_FORCED. The behaviour is fine; the problem is readability. The same cleanup is probably going on elsewhere in the project, replacing literals such as SDK level 21, Gravity.START and the MediaCodec info codes with their named framework constants. This runnable should match that.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. That needs an import of android.content.Context. I'll also trim the Javadoc so it only says focus must come before showing the keyboard, since the constant now explains itself. These constants have the same values, so behaviour does not change. I am keeping SHOW_FORCED rather than SHOW_IMPLICIT, because picking a different flag would be a behaviour change, not a cleanup. There is little for a test to pin down beyond this: after run(), the EditText has focus and showSoftInput is called with SHOW_FORCED.